The calendar view's date-populating method is being renamed as part of a wider migration of shared UI components to a new library. Callers such as the appointment change-date screen still use the old name and must move to the new one so the date picker keeps getting its dates and day-tap callback.

In AppointmentStateCollector, when the appointment state arrives, the collector takes the ChangeDateTimeFragment's binding. It hands dateCalendarView the list of CalendarDate items, a FragmentCallback built with 15 and the fragment, and the fragment's LocalizedResources. It then filters the list to dates whose statusCode is DayAvailability.Available. The calendar component's populating method is now called bindDates instead of setDates. The arguments look the same in order and type, so the fix here is only the new name at this one call site. I leave the availability filtering and the rest of the flow as they are.

This belongs to a broader move of shared widgets to new packages. LaborAwarenessFragment, for example, now builds its empty state from the new DetailListBuilder and TextView rows. I should search the project for any other setDates callers on the calendar view. A test should confirm that the calendar still receives the full date list and the callback, and that selecting an available day still reaches the fragment.